ObjectKey in app.key currently implements a key interface and calls helpers whose names (f_2, j_2, a, d) are unclear and say nothing about their purpose. It should instead implement Glide's standard Key contract and use Glide's precondition check. That way it works anywhere Glide expects a cache key, and readers can tell what it does.

Today ObjectKey implements f_2 and its constructor stores j_2.d(object), which is probably a null check. Its override a(MessageDigest) writes object.toString() into the digest, encoded with the charset f_2.a. Going by the Javadoc, which links f_2#a as the digest-update method, this f_2 is Glide's Key under another name. I move the class onto com.bumptech.glide.load.Key and override updateDiskCacheKey. For the encoding I use the inherited CHARSET, and in the constructor I call Preconditions.checkNotNull. The related transcoders and TranscoderRegistry are moving to Glide's ResourceTranscoder, Options and Resource in the same way. Leaving ObjectKey on the unclear interface would make it the odd one out.

Behaviour should stay the same. The digest is still built from toString() alone, so two unequal objects with the same string form still give identical bytes, and the comment that notes this stays. I also need to check that every caller that called a(...) on this key now reaches updateDiskCacheKey, and then drop the q0.j_2 and v.f_2 imports. A test should pin three things: a null argument is rejected, and two keys wrapping equal objects are equal and share a hash. The third is that the digest bytes match the string bytes encoded with CHARSET.